The creator that reads a search ad request out of a parcel calls its parcel helper class through names that carry no meaning: a class called zza with methods named by single odd glyphs, where one glyph name covers both reading the object header and reading an int field. A reader cannot tell what each call does without opening the helper. The goal is for this reader to use clearly named operations (validating the header, reading a field header, getting the field id, reading an int or string, skipping unknown fields, raising a parse error) while decoding parcels exactly as it does today.

Right now readSearchAdRequest starts by calling zza.ˎ(parcel) to get the end position of the object. It then loops while parcel.dataPosition() is below that end. On each pass it reads a field header with zza.ॱ, switches on zza.ˏ(header), and fills fifteen locals. Ids 10, 12 and 15 are read with zza.ॱॱ as strings, and every other id from 1 to 15 is read with zza.ˎ(parcel, header) as an int. Any other id goes to zza.ˋ. After the loop, an overread check throws zza.zza_2 with the message "Overread allowed size end=" plus the end value. The method then builds SearchAdRequestParcel from field1 through field15 in order.

The trouble is readability, not behavior. The overload of ˎ is the worst part: with one argument it checks the object header, and with two it reads an int. Nothing in the name tells these apart. The default-case comment even has to say that unknown ids "are passed to zza.ˋ", because the call explains nothing about itself.

My plan is to point every call at a helper with descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField, and a nested ParseException for the overread error. The other route would be to keep zza and add comments at each call site. I reject that because the same obscure names turn up in other creators, and comments drift out of date. Renaming at the helper gives every caller the fix at once. Thin aliases kept alongside zza would only leave two names for the same thing. Since the helper and probably other callers change with this, I still need to check that each new name maps to the exact behavior of the old glyph. That matters most for the two ˎ overloads, which must split into validateObjectHeader and readInt correctly. ॱॱ must become createString and not some other string reader.

Some things must not shift. The case numbers stay put, along with their int or string types and the constructor argument order. The comment in the code already warns that changing a case number without changing the writer puts values in the wrong argument. The default branch must still skip the field so the position moves forward; otherwise the loop would not make progress. The overread message text and the end value it reports stay the same. Only the exception type's name changes, so any code that catches zza.zza_2 has to be updated to catch ParseException. I will also reword the default-case comment so it no longer names the old method.

Beyond this file, the helper class itself has to be renamed or given these method names. Every other creator that uses zza also needs to move over, or the build breaks. The writer side probably uses a matching helper, and that still needs a look to keep the naming consistent.

A test should write a SearchAdRequestParcel through the writer and read it back through readSearchAdRequest. It should check all fifteen values, using distinct ints and non-null strings for fields 10, 12 and 15. A second case should slip in a field with an unknown id and confirm it is skipped while the known fields still decode. A third should set up a parcel whose data runs past the declared end and confirm that the renamed exception is thrown with the "Overread allowed size end=" message.